The main music screen and the code around it call the app bar, view pager and tab layout through short, unclear member names such as `e`, `v`, `a`, `d`, `i0` and `w`. No one can tell from those names what expands the app bar, which listener is attached, or which list is being changed.

The screen should keep behaving exactly as it does now, but read in terms of the widgets' real API. The page callback should also conform to the pager's real listener contract. That makes the screen maintainable and lets it build against the standard widget libraries.

Today `MyMusicActivity` sets up its now-playing area using cryptic member names. When `PlaybackState.playbackStatus` is 0, it calls `appBarLayout.e(false, false, true)` twice, deactivates the bar and hides `nowPlayingHolder`. Otherwise it shows the bar and calls `e(true, true, true)`. It then does several other things through unclear names:
- registers a `PageChangeCallback` via `musicViewPager.v(...)`
- attaches `appBarListener` via `appBarLayout.a(...)`
- builds tab colors with `TabLayout.d(...)`
- lazily creates and appends to `musicViewPager.i0`
- at teardown, reads `appBarLayout.w` to remove the offset listener

The pattern of these calls matches the pager and app bar's public API: expanding, adding a page-change listener, adding an offset listener, building a color state list, and the listener lists. So I am mapping each name to `setExpanded`, `addOnPageChangeListener`, `addOnOffsetChangedListener`, `createColorStateList`, `mOnPageChangeListeners` and `listeners`.

I am deliberately keeping this a pure renaming. The lazy null check before adding `PageChangeListener` already mirrors what `addOnPageChangeListener` does internally. It is tempting to collapse that block into the public call, and likewise to replace the manual removal from `listeners` with a remove method. I am leaving both as direct list access for now so that nothing about ordering or null handling shifts in the same step. The repeated collapse call, the `setCurrentItem(1)` and `setOffscreenPageLimit(5)` settings, and the null guards at teardown all stay as they are.

Direct field access needs a check. Whether `mOnPageChangeListeners` on the pager and `listeners` on the app bar are actually reachable from this class still needs a look. If they are not, that is a strong reason to switch to the public add and remove methods after all.

Several other places have to move with this:
- `MusicDataObserver` also expands the app bar through `e`, and needs the same renaming.
- `PageChangeCallback` currently implements a local `PageListener`. To be passed to `addOnPageChangeListener`, it has to implement `ViewPager.OnPageChangeListener`. That probably means it needs the three page callbacks, even if they stay empty, since its doc says `PageChangeListener` does the real work.
- Other users of the short names probably exist too, and need searching out.

A test should pin down that behavior is unchanged:
- With `playbackStatus` 0, the app bar ends collapsed and not activated, and the holder is gone. With any other value, the bar is visible and expanded.
- The pager opens on index 1.
- Selected tabs are opaque white, and unselected ones are white at alpha 0x66.
- The page listener fires on page changes.
- After teardown, `appBarListener` is no longer in the app bar's listener list.